The PDF report is laid out on an upright A4 page, but the table's Description column starts at x 550. That leaves it squeezed against the right edge of the 595-point-wide page, so descriptions get cut off or run off the page. The report should use A4 on its side so every column, including Description, fits fully. Page breaks should still fall before rows overflow the bottom of the shorter page.

Right now PdfReportWriter builds each page with PdfDocument.PageInfo.Builder(595, 842, pageNumber). That is portrait A4, and the first page and every continuation page are built the same way. A Description column placed at x 550 has only about 45 points before the 595-point edge, so the text cannot fit. Pushing the column left would crowd the columns before it. Shrinking the font would hurt readability. Turning the page to 842 × 595 gives the width the layout already assumes. Both Builder calls have to change together, or continuation pages would come out in a different orientation.

The page height becomes 595, so the overflow check has to drop from `yPosition > 792` to `yPosition > 545` to keep the same 50-point bottom margin. The comment should be fixed too. Rows start at 320 and step by 30, so the first page holds 8 rows. Later pages restart at 50 and hold 17, still with no repeated header. Header elements placed above y 320 probably still fit, but their x positions need a look against the new width. A test should check that every page is 842 × 595. It should also check that the 9th row lands on page two and that the 26th row starts page three.